Callers that skip the lock after the outer null check can sometimes get the shared TemplateManager before its init has finished. Every caller should only ever receive a fully initialized TemplateManager, so that template loading never runs against a half-set-up instance.

Inside the synchronized block on the TemplateManager class, the code assigns the new instance to the templateManager field first and only then calls init. A second thread that checks the field outside the lock sees it as non-null and returns the manager straight away, even if init is still running on the first thread. The comment next to the lazy getter says init should happen before the manager is handed to anyone, but the order of the two steps breaks that promise.

The fix is to build the manager in a local variable, call init on it, and only then publish it to the field. I am keeping the double-checked locking rather than making the whole getter synchronized, so the fast path stays cheap. The field probably needs to be volatile so the publication is visible to other threads; I still need to check that. If init throws, the field stays null and the next call retries. A test should have concurrent callers assert that the returned manager is always initialized.